When a playlist already has songs, its "add songs" button should suggest songs the playlist does not yet contain. The suggestions should come from other playlists that share songs with it, with the most liked ones first. Right now nothing checks this path. The existing tests cover the empty-playlist recommend page, but not one opened from a playlist that already has a song. A regression here would go unnoticed. I want a test that creates a playlist with one song, opens its add-songs page, and pins down exactly which songs are offered and in what order.

This file already tests the recommend page. One test checks that the list has five entries. The flow I care about is the one the "add songs" button of a non-empty playlist triggers: it calls page.openAddSongRecommend with the playlist id and its current songs. That page should then fill recommendedItems with songs drawn from playlists that overlap this one, leave out what the playlist already holds, and order the rest by likes. Nothing pins that ordering or the exclusion today, so I'm adding a test. The only change is this test; no production code is touched.

I set up through the real API the test host serves. First I fetch ApiClient.buildCreatePlaylistUrl("Road Trip") and read the new id from the mChangePlaylist field of the JSON. Then I call mChangePlaylist with action=add for yt0000001, which is probably Summer Rain in the fixture data. Next I open the playlist through page.openPlaylist with a PlaylistItem and poll, idling the main looper, until the current fragment is a SongFragment whose songs are loaded. I call openAddSongRecommend directly with those songs rather than finding and clicking the button. That mirrors what the button passes and keeps the test independent of the button's layout. I poll again until recommend.recommendedItems is non-empty, with a 10-second deadline, then idle once more.

The assertion collects the ytId of every SongEntry in mainListView and compares the result with an exact ordered list: yt0000002, yt0000005, yt0000004, yt0000006. The exact order captures both the likes sort and the fact that yt0000001 is excluded. The expected values rest on the fixture data, which I still need to check against the server's seeded playlists and like counts.